The exam result screen rounds every score up to the next whole percent. A candidate with 9 of 13 correct (69.23%) sees 70% and "Победа!!!" against a pass mark of 70, and the score bar turns green, even though the raw score is below the mark. The screen should show scores cut down to the whole percent, so 9 of 13 reads 69%. The pass or fail verdict and the bar colour should agree with the exam result's own verdict rather than a rounded number. A candidate who has not reached the mark must never be shown as passed.

Today the constructor of ResultPanel computes each section's percentage and the total as column 1 over column 0 (or correctAnswers over totalQuestions) times 100. If the float is above its integer part, it adds 1. That is a ceiling. The status label and the bar in the paint code then compare totalPercentage >= passPercentage. So the rounding decides the verdict: 69.23 becomes 70 and passes a mark of 70. The comment in buildUI even describes this, with 69.2 shown as passed.

The fix has two parts. The displayed numbers should truncate instead of rounding up. I will also reorder the arithmetic to multiply by 100 before dividing. Dividing first yields a fraction such as 0.7 that a float cannot hold exactly, so multiplying by 100 afterward can land just under the whole number, and a plain cast would then drop a point. Multiplying first keeps exact integer results exact. The 0-of-0 case still gives NaN, and the cast still turns it into 0, so an empty section or exam shows 0.

For the verdict, I could simply compare the truncated number against the pass mark. But any display rounding is the wrong thing to base pass or fail on. The exam's result object, reached through exam.getJPResult(), probably already carries a passed flag. Using it makes the label and the bar colour agree with whatever the rest of the application decides. I still need to confirm that isPassed is based on the raw score and that calculateResult has run before the panel is built. Both places that test totalPercentage >= passPercentage need the same replacement, and the comments about rounding need rewriting.

A test should build 13 single-choice questions with 9 correct and a pass mark of 70. It should then check that the panel shows " : 69 %" and the failed text, and that the score bar paints red. The report table presumably formats percentages elsewhere, so it is worth checking it reads "69.0 %" as well.